The lazy initializer classes behind CameraCaptureViewModel's event LiveData fields (capture mode, video change, reset, H5 AR, H5 look) have names built from dollar signs and numeric suffixes that are hard to read, search for and refer to. They should have plain, descriptive names that say which field each one initializes, with no change to how the view model behaves.

Today each of the five Lazy fields in CameraCaptureViewModel is built with LazyKt.lazy on the INSTANCE of a small singleton, such as CameraCaptureViewModel$h5ArEvent$2. Each singleton extends Lambda, implements Function0, and returns a new MutableLiveData from invoke; the H5 AR and H5 look ones start it at false. The $…$2 form is unclear and awkward to type, grep or discuss. I want to rename each class to the view model name plus the field name plus "Initializer" and point each field initializer at its new INSTANCE. Keeping them as shared stateless singletons is deliberate: moving the factories into the view model as lambdas would allocate per instance and touch more code than a rename needs.

The H5 AR and H5 look classes have identical bodies, so a mix-up would not show at runtime. I have to make sure each renamed class keeps its own doc comment and ANRTrace ids: 13537 to 13539 stay with AR, and 16698 to 16700 stay with look. Other references to the old names, for example in keep rules or reflection, still need a look. A test should check that every lazy field resolves to a MutableLiveData, that the H5 AR and H5 look ones start at false, and that separate view model instances get separate LiveData objects, because invoke creates a new one each time.